The infinity reader fragment no longer builds against the current reader SDK. The progressive download, scale change, thumbnail click, edition parser, managed download and request queue callbacks it implements now have different names and signatures, so the fragment must be brought back in line with them.

Two behaviour gaps should be fixed along the way. Swiping horizontally does not update the remembered horizontal position or the thumbnail strip, so later vertical jumps can land on the wrong column. Sections are also not fetched after an edition is parsed. The reader should build, track its position correctly and load sections as it did before.

The fragment wires itself to several SDK callbacks that have since changed shape. The internal progressive listener still implements onDownloadStarted, onFirstPageReceived, onDownloadRefreshed, onDownloadCancelled and onEditionComplete, each taking a ProgressiveDownloader. The interface now exposes a progress update with an int, a failure callback with no arguments, and a completion callback. The scale listener now receives a double rather than a float. The request queue listener reports success with a fromCache flag, reports failure with a DownloadErrorHolder.DownloadError and an HTTP status, and has a queued callback in place of byte progress. The managed download listener, the thumbnail click listener and the parser listener have also been renamed. I am mapping each old method onto its new counterpart and keeping the bodies as they are. The adapter rebuild that ran on refresh now runs on progress updates, and the position restore that ran on edition complete now runs on download complete.

The queue's download call now takes a boolean before the listener. I am passing true at both call sites, the edition URL and the sections link. I still need to confirm what that flag means in RequestQueueSingleton, most likely cache use. I am also dropping the manual removeListener calls in the success and failure paths. That only holds if the queue now removes listeners itself, which I have to check before relying on it. In the sections listener, parseSections currently always gets false. It should receive the real fromCache value now that the callback supplies one. The edition failure path hands the edition listener a DownloaderException built with BADDOWNLOAD_NOCACHE and the status, in place of the edition object. The rule stays that either the listener is told or a toast is shown, never both.

The behaviour gaps are separate from the signature changes. The horizontal onPageSelected only tracks the page change. mHorizontalPageNumber is therefore never updated there, but the vertical page change handler calls jumpToPage(pageNum, mHorizontalPageNumber) and goes on using the stale column. I am storing the index and calling updateThumbnails before tracking. The adapter's vertical listener is now a ViewPager.SimpleOnPageChangeListener, so onPageSelected replaces the old pageChange. Once the parser returns non-null groups, I am calling downloadSections and checkIsDownloading so that sections and the download state follow every successful parse, and not only some other entry point.

The parser listener now has an editionParseFailed callback. For now it is empty, which leaves the spinner and the previous state untouched, the same as the null-groups branch. That is worth a second look later. The new scrollPosition argument to editionParsed goes unused for the moment. The managed download progressUpdate stays empty, as the old progress method was.

Other pieces have to move with this. Fragment_ReaderContainer iterates pageAdapter.pageGroups and now needs an explicit cast, which suggests the field's declared type became less specific. The vertical page fragment gains a scaleChangeListener field, and its listener lookups from ClickListeners need casts to View.OnClickListener. The thumbnail and search URLs elsewhere move to string resources. That is related cleanup, not something this fragment depends on.

A test should check that selecting a horizontal page updates the stored index, so that a later vertical selection jumps to the correct column. It should check that a successful edition parse triggers the section download. A failed edition download should notify the edition listener with the status, or toast when there is no listener, but never both. Scales below 1.0 should lock swiping and 1.0 and above should unlock it. Section parsing should receive the real fromCache value.